Tapping things in several lists fails because the shared click handler still assumes the old item and adapter types. The Continue Watching cards now hold a different item type from what the handler casts to, so a tap fails instead of opening the title. Category rows in the player's side panel have the same mismatch with their adapter. The main-menu button path should open its screen through the activity's current entry point. Each of these taps should do its job again: open the detail screen, select the category, and open the menu target.

ClickActionListener is one OnClickListener that switches on an index and casts its captured item and owner to whatever each case expects. Case 2 casts the owner to ChannelRecord before passing it to SeriesAdapter.onItemClick. The Continue Watching list now builds SeriesAdapter with ContinueItem entries, and onItemClick is typed over ContinueItem. ContinueWatchingActivity's handler now remembers focus and launches the detail screen, where it used to delete the item and refresh the list. So the ChannelRecord cast fails on every card tap. Case 4 and the default case cast the item to StringListAdapter. The side panel's adapter is app.player.sidepanel.CategoryAdapter, so those casts fail too, and the StringListAdapter import is no longer needed. Case 0 builds an intent carrying "button_key", using an empty string when the key is null, and hands it to mainActivity.launchIntent. I want that to go through openScreen, which is probably the entry point MainActivity now exposes.

I use the fully qualified app.callbacks.ContinueItem because this file already imports app.handlers.ContinueItem. Importing the second one by simple name would clash. I write CategoryAdapter out in full the same way. I keep the existing cast-then-checkNotNullParameter order. A wrong type still fails at the cast, and a null owner gets past the cast and is then rejected by the check.

Other code that casts these items probably needs the same update. TieBreakComparator's cases 0 and 1 now break ties by ContinueItem.positionMs. That is worth a look wherever ChannelRecord is still assumed. A test should click a SeriesAdapter card and check that onItemClick receives the same ContinueItem. It should also drive case 4 and the default case with a CategoryAdapter and a String, and confirm that case 0 sends the button_key intent to openScreen.